The folder adapter's event streams are typed with unclear short names (p_2, b_2) that say nothing about what they are. Anyone who subscribes to folder clicks or checks has to guess what the types mean. The adapter should read as ordinary RxJava code, consistent with the presenters, fragments and injectors being cleaned up the same way, and its behaviour should not change.

Right now the adapter holds two private subjects, clicks and checks, built with b_2.m0. It exposes them only through the clickEventStream and checkEventStream getters, which are typed as p_2<T>. From how they are used, b_2 is probably a PublishSubject and p_2 an Observable. I want to import those types by their real names instead of adding a typealias or leaving the short names. A typealias would just keep the unclear names alive, and the presenter and fragment already use the direct RxJava imports. Keeping the getters typed as Observable rather than the subject type keeps callers from pushing events into the adapter.

I'm only renaming the type in the subject construction. The m0 factory call stays as it is, unlike the presenter, which uses create(). Whether m0 still resolves on PublishSubject needs a look. Whoever subscribes to these two streams probably also needs checking, so it compiles against Observable. A test should pin down that tapping a row emits the item on clickEventStream and toggling a check emits it on checkEventStream, with neither stream leaking into the other.